When turning push notifications off fails, the settings screen flips the switch back on, but that flip itself fires a new push registration request to the server. A failed unregister should only restore the switch and show the error, not send an opposite request.

Today the UiState.Error branch of PushUnregistrationObserver sets switchPushNotifications.isChecked = true while the checked-change listener is still attached. The listener is probably PushSwitchListener. With enabled true it would request a token if none is cached and call registerPush. So every failed unregistration triggers a registration. The registration observer has the mirror problem: it resets the switch to false and fires unregisterPush. I want to fix both the same way. I detach the listener, set the switch back, then attach a fresh PushSwitchListener(settingsFragment). I considered a "programmatic change" flag inside the listener, but detaching is more local and needs no shared state. I still need to check how the fragment attaches the listener at first, so the reattached one behaves the same.

Alongside this, the settings code is moving off sharedViewModel and viewBinding. Success now stores the state via pushTokenStore.setRegistered(false). The switch is read through settingsFragment._binding, which the fragment now exposes. The repository calls return flows that the listener turns into LiveData, so Success is matched as Success<*>.

A test should check three things. A failed unregistration leaves the switch on and makes no registerPush call. The switch still reacts to the user afterwards. Only a success marks the token store as unregistered.